The order-history and other history fragments still reference an in-house sticky-header list view and a package named `unnamed.ResponseHandlers` for request callbacks. We want these screens to use the standard sticky-list-headers library and Volley's own response interfaces directly. This keeps the code on maintained, well-known APIs instead of ad-hoc copies, and it has to be done consistently across every history screen that uses them.

Right now OrderHistoryListFragment imports StickyListHeadersListView from com.raltevan.uno.stickylist and implements its OnHeaderClickListener and OnStickyHeaderOffsetChangedListener. In callVollyService it passes anonymous ResponseHandlers.ResponseListener<String> and ResponseHandlers.ErrorResponseListener instances to GenericServiceRequest. Those callback types come from a package simply called "unnamed", and it is unclear why. Their onResponse/onErrorResponse signatures already match Volley's Response.Listener and Response.ErrorListener. So I'll switch the import to com.android.volley.Response and rename the anonymous types. The bodies stay unchanged: on success, getSuccessData runs before dialog.dismiss(), and the error path keeps its alert. For the list view I'll import se.emilsjolander.stickylistheaders.StickyListHeadersListView. The nested listener interfaces keep the same names there, so the implements clause still compiles. TestBaseAdapter stays in the local package. It probably needs a look to confirm it implements the library's StickyListHeadersAdapter rather than the local one.

The same swap has to happen in SpotTopupHistory, SavedOrderListFragment, SpotUsageHistoryListFragment, MyCustomerOrderHistoryListFragment and MyCustomerWalletHistoryFragment. It also has to happen in every layout XML that names the old view class. GenericServiceRequest's constructor must accept Volley's listener types, which I'll verify. The build also needs the library dependency. A test should check that a successful response still reaches getSuccessData and dismisses the dialog. It should also check that header-click callbacks still fire with the new list view.